Image and thumbnail URLs are hard-coded in the view holder and in several other screens, and the hosts don't even agree across them. Everyone should build image URLs from the same configured base as the API, so that pointing the app at another server changes every image load at once.

Right now `enableDataLayout` in `CanopeoDataViewHolder` hands Picasso a literal base URL with the thumbnail name appended. The same pattern repeats in other image and video loaders, and the hosts differ between them. Because of that, changing where the API lives leaves images coming from the old place. `ApiClient` already exposes a `STATIC_URL` that ends in "/images". So I'll use `ApiClient.STATIC_URL + "/" + thumbnail` and drop the literal. I'd rather do that than keep a local constant per class, because that would just rebuild the same scattered setup.

The separator matters. `STATIC_URL` has no trailing slash, so I add "/" myself. The result should match the old string exactly when the default base is in effect. I'm also making `STATIC_URL` derive from `API_URL`, which reads a system property, so one override moves both. `CanopeoClient` needs the same treatment. A test should pin the thumbnail URL built from the default base, and should pin that overriding the property changes it.